Several Robolectric test classes that talk to the local SOAP test service each repeat the same setup: start the service on a free port, point the app at it through the soap.endpoint system property, stop it and clear the property afterwards, and keep a private ksoap2 call helper for invoking service methods directly. The copies have drifted. Namespaces, envelope flags and even the target address differ from class to class. I want one shared piece of test plumbing that owns the service's lifecycle and direct calls, so these tests behave the same way and new tests don't copy the boilerplate again.

Right now the backup test starts a SecretaryWebService on port 0 in its @Before and sets soap.endpoint to the service URL. In @After it clears the property and stops the service. It also has a private call method that builds a SoapObject, wraps it in a VER11 SoapSerializationEnvelope and posts it with HttpTransportSE to service.getUrl(). The account, service and overview tests each carry nearly the same code. The account test uses the same shape with another namespace. The overview test also sets dotNet. The service test's helper sets bodyOut and dotNet, and it posts to a fixed address, not to service.getUrl(). So the same job is written four ways.

I'll move all of it into a JUnit rule, WebServiceRule. It exposes the running service as a field and has a call(method, properties...) method. Each test class then declares one public @Rule field named web. A rule fits better than a shared base class. These classes are already Robolectric tests with their own unrelated @Before work, and a rule composes with that without imposing any inheritance. A rule's statement wraps the @Before and @After methods, so the service is up and soap.endpoint is set before the backup test's start() runs. That matters less here, since start() only seeds the database and clears SynchronousService.allActivity and BindDown.allActivity. It is the ordering I'd expect, though.

In this class the @Before stays but loses its two service lines. The @After keeps only the reset of publicData.Synchronous to -1. The private call method goes away, and so do the four ksoap2 imports, with org.junit.Rule added. Every direct call becomes web.call, and every getKey lookup becomes web.service.getKey(). That includes the md5 signature in logIn(). The import of SecretaryWebService stays, because the test still uses its static md5.

The network-failure test needs care. It stops the service partway through with web.service.stop() to provoke the "网络异常" messages. The rule then stops the service again during teardown. The old @After did the same double stop, so stop() presumably tolerates it already. I should still confirm the rule doesn't rely on stop() failing or succeeding, and that it clears soap.endpoint even when the test body throws. Otherwise a leftover property would leak into later tests in the same JVM.

The bigger risk is that the old helpers didn't agree with one another. This class used one namespace, and the other classes used different ones, with dotNet set in some and not others. The rule's single call has to work for all of them. Probably the service doesn't care about the namespace or the dotNet encoding, but I need to check that against SecretaryWebService before trusting one envelope shape. The service test's fixed address is the strangest case. Once it goes through the rule, its calls should reach the running service, and its expectation that an unknown method raises IOException must still hold.

For checks, the existing tests are the ones that matter. The round trip through userRegister, synCarToClientSecretary, synCostToClient and synRemindToClient should give the same counts and fields as before. The missing-user lookup should still return the string "null". The network-failure path should still keep the local data unchanged. If all four converted classes pass unchanged apart from the plumbing, that shows the shared call matches what each old helper did.